The data-binding classes refer to view and tag ids through nested classes named R.id_2 and R.Ids, which do not match the standard R.id. One class imports the R of a third-party SDK. These ids should resolve against the app's own generated R.id so that the bindings compile and tag the right views.

In this binding, the static VIEWS_WITH_IDS map registers protectImage, protectTitle and protectDescription at slots 3, 4 and 5 through R.id_2. The constructor tags the root view with R.id_2.dataBinding. R.id_2 is an unclear name. The standard generated resource class exposes ids under R.id, so these references probably won't resolve, or they resolve to the wrong thing. The fix is to point every id at R.id and leave the slot indices alone. The comment says indices 3 to 5 follow the root and the two buttons, and the click listener ids 1 and 2 route export and next. Neither depends on the rename.

The same swap is needed wherever R.id_2 or R.Ids appears. Some classes write com.appsflyer.R, either as an import or inline. Those need to use com.veltero.wallet.app.R, so that title and dataBinding come from the app. I still need to check which R this file imports. Nothing here needs a new test. The check is that the project compiles and that each binding's root view still finds itself through the dataBinding tag.